FriendDynamicFragment's initView still casts every findViewById result by hand to RecyclerView, RelativeLayout and SmartRefreshLayout. Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags them. The view lookups should read plainly, as in the sibling fragments being tidied the same way.

In initView, recycler, rlNoData and swipeToLoadLayout are each assigned from view.findViewById with a leading explicit cast. findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment, as the note in BaseFragment.getView already says. I could route these through BaseFragment's getView helper instead. But the other fragments I'm touching, FriendFragment and CollectionFragment, call findViewById directly, so I'll stay consistent with them.

The field declarations and layout ids are unchanged, so inference picks up the same types as before. Nothing else in this file needs to change. No behavioural test is really warranted. The fragment should compile, and inflating its layout should still wire the adapter, layout manager and refresh listener exactly as before.